The basic navigation controller no longer compiles against the current screen packages. Several activities it routes to now live in a different package (screens, screens_mvp or screens_mvvm) than the one it imports from. Others, such as the cars list, login, keyless Bluetooth testing, rental-ad keyless Bluetooth and rental details activities, are no longer part of this build. Until that is fixed the app cannot be built. The controller should again reference each activity where it actually lives, and should stop routing to screens that are not built. Routing for all other screens, including the main screen's existing flag handling, must stay as it is.

Today BasicNavigationController maps each ScreenArgs type to an activity class in one large `when`, and calls createScreenIntent for each. Its imports assume where each activity lives. Several of those assumptions are now wrong. AccountPasswordActivity and its args are imported from screens_mvvm.account but now sit in screens.account. RentalAdDetailsActivity and its args have moved from screens_mvvm.rental_ad.details to screens.rental_ad.details. BookingDetailActivity is now in screens.ridesharing.booking, while BookingDetailScreenArgs stays in screens_mvvm. RentalContractBluetoothActivity and OfferRideDetailsActivity are now the screens_mvp versions, while their args keep their current packages. OfferRideDetailsPage needs the same screens_mvp import, so the two places agree on one activity.

The rest of the breakage comes from activities that are not compiled into this build at all: CarsActivity, LoginActivity, KeylessBluetoothTestingActivity, RentalAdKeylessBluetoothActivity and RentalDetailsActivity. For these I drop the import and the `when` branch. The args types differ. LoginScreenArgs goes away entirely, so it also has to leave the grouped case list further down in this controller, and the matching list in FullNavigationController. CarsScreenArgs, KeylessBluetoothTestingScreenArgs, RentalAdKeylessBluetoothScreenArgs and RentalDetailsScreenArgs are still imported and still exist. KeylessBluetoothTestingScreenArgs also stays in that lower grouped list. So I need to check how the intent-creating `when` treats these args once their branches are gone: whether it falls through to an else branch, or whether another controller handles them. That matters most for RentalDetailsScreenArgs, which is probably still navigated to from real screens.

I considered restoring the missing activities, or adding type aliases in screens_mvp as is being done for the screen option types. An alias only works for a type that still exists, though, and these activities are not built. Keeping dead routes alive would just move the compile error. The lighter fix is to point imports at the real locations and drop the branches that cannot resolve. Other files in the same effort do the same kind of retargeting. SendDirectMessagePage now uses the Hilt activity in screens.messages, and the date-interval result type now comes from screens.datetimes.

One behavioural detail goes with the rental details branch. It set `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP`, so reopening rental details reused the existing instance and cleared everything above it. With the branch gone, that clear-top handling is gone too, and wherever rental details is routed from now on will need to decide this again. The MainScreenArgs branch keeps its own clear-top block unchanged, and I leave it alone. I also need to check that no lower grouping still lists the removed Cars, RentalAdKeylessBluetooth or RentalDetails args in a way that assumes this controller can open them.

Other files have to change alongside this one. FullNavigationController gets the same package moves for AccountPasswordScreenArgs and RentalAdDetailsScreenArgs, and loses LoginScreenArgs. The notification preferences view and the new balance view need their args from screens_mvp. The rental-ad extra-equipment view model needs its edit-equipment args import and call shape adjusted to the current types. Everything must agree on the same class for each screen, or the args sent by one page will not match what the activity decodes.

A test should check that every ScreenArgs type still routed here produces an intent for the expected class. In particular, AccountPasswordScreenArgs should give screens.account.AccountPasswordActivity, RentalAdDetailsScreenArgs the screens.rental_ad.details activity, BookingDetailScreenArgs the screens.ridesharing.booking activity, and RentalContractBluetoothScreenArgs and OfferRideDetailsScreenArgs the screens_mvp activities. It should also check that MainScreenArgs still carries FLAG_ACTIVITY_CLEAR_TOP. Finally, it should record what happens now for RentalDetailsScreenArgs, CarsScreenArgs, KeylessBluetoothTestingScreenArgs and RentalAdKeylessBluetoothScreenArgs, so the effect of dropping their routes is visible rather than silent.